After the font's texture is recreated (for example once the GL context is lost and the texture has to be built again), glyphs that were already created show up blank. They are never redrawn onto the fresh, cleared texture. Separately, two threads asking for the same new character at once can both create it and queue it twice. Text should render correctly after a reload, and each character should be created once.

Right now getLetter looks up the letter in mManagedCharacterToLetterMap outside the lock and only takes the lock once it sees null. Two callers can both miss the lookup, both call createLetter, both put into the map, and both add to mLetterPendingToBeDrawnToTexture. I'm moving the lookup inside the synchronized block so the check and the insert happen together. Double-checked locking on a SparseArray that another thread may be writing isn't reliable, so I'm locking the whole thing instead, even though the fast path now pays for the lock.

In load, the branch taken when textureId is 0 creates a texture cleared from a blank 512x512 bitmap. Letters that were already drawn are no longer in the pending list, so they stay invisible. After registering the resource, and under the same lock, I clear the pending list and refill it from mManagedCharacterToLetterMapBackup. I clear first so a letter that was still pending doesn't get queued twice. That backup collection probably has to be kept in sync wherever letters are created, which I still need to check. A test should reload the texture and assert that every earlier letter is queued again exactly once.